The UserManager interface exposes customer ID, email, last name, first name and phone as Java-style getter functions, while neighbouring members are Kotlin properties. Kotlin callers have to write getEmail() instead of email. Make these read-only properties so the API reads consistently and idiomatically.

Right now UserManager mixes styles. accessToken, language, paymentMethod and user are Kotlin properties, but getCustomerId, getEmail, getLastName, getName and getPhone are plain functions returning String?. The implementation delegates each one to a getter on User, and User is now a Kotlin data class whose fields are accessed as properties. So I convert these five to val with custom getters that read user?.customerId, user?.email and so on.

In the implementation, getFullName should use name and lastName directly. The language and paymentMethod accessors move to property syntax on User too. getFullName and isAcceptOffersOptIn stay functions. A val named name still resolves to getName() from Java, but Kotlin call sites that use getX() need a look and an update. A test should check that each property is null when there is no user and otherwise reflects the stored User, including name coming from firstName.